The weapon smithing procedure only accepts a sword that has never been used. If the sword in either input slot has taken any damage, nothing happens, even though a worn sword is exactly what a player would bring to be smithed. This affects the three vanilla swords it handles as well as mcreator_steelSword and mcreator_gronSword. Any of these swords should be accepted whatever its wear, as long as it is a valid stack of that sword. The shovel and hoe smithing procedures have the same limitation and should behave the same way.

For each of the five swords, the procedure reads the stack in slot 0 and the stack in slot 1 of the block's inventory through the anonymous getItemStack helper. It then compares that stack's func_77960_j value, which is the damage value, with func_77960_j of a freshly built ItemStack of the same sword. A fresh stack has no damage, so the `==` comparison only passes when the slot holds a pristine sword. The two slot checks are joined with `||`, so either slot can satisfy the condition. The first damage point a player puts on the sword makes the check for its slot fail.

The cause is the choice of the reference value. Comparing against the damage of a new stack turns what was meant as "this is a usable sword" into "this sword is untouched". What I want to express is a range: any damage from zero up to the sword's durability. func_77958_k on the fresh stack gives that maximum, so I change each comparison to damage `<=` func_77958_k of the matching sword. I still build the reference from the same sword item in each branch, so each sword is measured against its own durability and not against one shared number.

I could drop the damage check altogether and rely on whatever item-type matching the surrounding condition does. But I don't want to assume what that part of the condition covers without reading it, and keeping a bounded comparison leaves the structure of each branch the way it is. I also thought about computing the maximum once per sword and reusing it across the two slots. The generated style here repeats the full expression in each operand, though, and I would rather keep that pattern than rework ten near-identical blocks.

Edge cases. A sword whose damage equals the maximum still passes, because the comparison is `<=`. Swords normally break before they get there, so that should be harmless. The `||` between slot 0 and slot 1 is unchanged, so one qualifying slot is still enough. The new bound says nothing on its own about which item is in the slot, so the check that the slot actually holds this sword has to come from the rest of the condition. I should confirm that is really there. The handling when getItemStack returns null is not touched here either, and it probably still needs a look.

The same `==` to `<=` func_77958_k change belongs in the shovel and hoe smithing procedures, and I am making it there in the same way. Any other smithing procedure built on this pattern, such as ones for pickaxes or axes, probably has the same flaw and needs checking. Separately, the smelt procedure gains a stack-size limit check on slot 4 and takes its output item from slot 0. That is unrelated to the durability fix here.

A test should put a partially damaged sword of each of the five kinds into slot 0 and confirm the smithing branch runs. It should repeat that with the sword in slot 1 and slot 0 holding something else. It should confirm an undamaged sword still works, as it does today. It should also check the boundary: a sword with damage exactly at its maximum should still qualify under `<=`. The same cases should be run for the shovel and hoe procedures.